Several labels across the popups and widgets set their alignment with the bare integer 1 for centring. Readers need comments to decode it, and it is easy to misread or mistype. Alignment calls should state their intent plainly, with no change to how anything looks.

Today DiceGameExitPopup centres its announcement label with setAlignment(1, 1). A comment is needed to explain that 1 means centre for both the label and its wrapped lines. The same magic number appears in TimerContainer, TitlesPopup, MemoryGameMainPopUp, ExitGamePopup, BonusPopUp and several social and scratch-off popups, sometimes with a comment and sometimes without. I could keep adding comments, but the libgdx Align class in scene2d.utils already names these values. Align.center is the constant that 1 stands for, so switching to it keeps behaviour identical and lets me drop the explanatory comments.

Each file needs an import of com.badlogic.gdx.scenes.scene2d.utils.Align, except TitlesPopup, which probably imports it already. The two-argument calls become setAlignment(Align.center, Align.center) and the one-argument calls become setAlignment(Align.center). Wrapping and layout calls stay untouched. Nothing observable should change, so a quick visual check that these popups still centre their text is enough. Any remaining literal alignments elsewhere are worth a search.